The fragment code wraps `findViewById` results in explicit casts, for example `(ImageView)` around each home button, even though the method now infers its return type. These casts are noise and trigger redundant-cast warnings. Remove them across the fragments and keep the behaviour unchanged.

In `FragmentHome3`, the buttons `btnHome32`, `btnHome33`, `btnHome35`, `btnHome36`, `btnHome37` and `btnHome38` each get cast to `ImageView` before `setOnClickListener(this)` is called. `setOnClickListener` is defined on `View`, so the cast does nothing here. It only clutters the code and ties it to a widget type. If the layout later changes the element type, the cast would fail at runtime even though the listener call would still work. I am dropping the casts and calling the method straight on the returned view. Where a typed field or local is assigned, as in `FragmentHistorial` and `FragmentEnServicio`, the generic `findViewById` infers the type, so those casts can go too.

There is one case to check. A cast is still needed where a subtype method like `setText` on an `EditText` is called inline, so that one stays. I will apply the same cleanup in the other fragments. Behaviour should be identical, so a build plus a quick tap on each home button should confirm the clicks still reach `onClick`.